The order management screen calls its status-bar helper and its tab click listener through short, cryptic method names like bG, aY, a, bz and b. These don't match the libraries' real API. The screen should use the libraries' actual named methods so the title bar setup compiles and tab taps still switch pages.

Right now initTitlebar in OrderActivity chains mImmersionBar.bG(topView).aY(false).a(true, 0.2f).bz("OrderActivity").init(). The tab adapter's OnItemClickListener overrides a method called b. These short names are unclear, and they probably won't resolve against the ImmersionBar and BaseQuickAdapter APIs the project builds with. If the override is named b, the listener may fail to compile, or it may never fire, and then tapping a tab would stop updating currentTab, type and the viewPager. I'm mapping each call to its descriptive name: titleBar, navigationBarEnable(false), statusBarDarkFont(true, 0.2f), addTag and onItemClick. I keep the arguments and the body exactly as they are.

Other activities use the same pattern, such as the title bars and refresh callbacks. They need the same renaming, so I'll check each of them. For testing, the screen should build, the status bar should show dark text, and tapping each tab should move the pager to that index.